ButtonColorListener passes the raw literals -1, -2 and -3 to the dialog's getButton calls. A comment is the only thing saying which button each number means. The dialog buttons should be referred to by their framework names, so the code reads correctly without that comment and matches the cleanup being done across the other utility classes.

Right now onShow fetches the positive, negative and neutral buttons with getButton(-1), getButton(-2) and getButton(-3). It then gives them blue, orange and grey text colours through ContextColorHelper. A comment maps the numbers to DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. That comment is the only link, so a misordered number would be easy to miss. DialogInterface is already imported, because the class implements DialogInterface.OnShowListener. So I can use the named constants directly, drop the comment, and add no import.

Those constants hold exactly the values the literals had, so behaviour is unchanged. The colour assignments stay as they are. Another approach would be to keep the comment and the literals, but the same cleanup is happening in DialogUtil, DeviceUtils and NetworkUtils, and I want this file to be consistent with them. If there is a test, it should check that each button gets the same colour as before: positive blue_800, negative orange_800, neutral grey_900.